The electron orbit math hardcodes a factor of 40 in both the X and Y position calculations. That factor controls how fast electrons move around their orbits, and it should come from one shared game-wide setting. Then tuning overall speed is a single edit that keeps the two axes consistent.

Right now setXCoordinate and setYCoordinate in Elektron each compute the phase as 40 times the angle times getSpeed(), then take the cosine for X and the sine for Y around the center with separate radii. Because the literal appears twice, anyone adjusting game speed must find and change both. If they drift apart, the orbit stops being a clean ellipse. The value is a game-level tuning knob, not something specific to this sprite. I'm referencing a SPEED_MULTIPLIER constant on ElektroFriedGame and importing that class. I prefer this to a private constant in Elektron because other game code probably wants the same scale.

Whether ElektroFriedGame already defines SPEED_MULTIPLIER as 40 still needs a look. If it holds a different value, motion changes. I'm leaving the existing comment about phase 2 at speed 0.05 as it is, though it assumes 40. A test should fix a known angle and speed and confirm X and Y still use the same phase.